The dictation lesson view model still reads lesson words and excluded words through its own local helpers, while the other dictation screens read them from shared stores. Make it read from the same sources so every screen shows the same words and exclusions.

Right now DictationLessonViewModel fetches words with a local getDictationLessonWord(parentDictId, dict.id). It builds selectList by keeping the uwids that have no entry in DictationSelection.excludedWords under dict.id joined directly with the uwid. The main and play view models are moving to DictationSyncStore.getDictationLessonWords and DictationSelectionStore.selectedWordMap, and the word-list view model to DictationSyncStore.getDictationLessonWords. If this view model stays on its old sources, a word excluded on one screen can still count as selected here. I'll point both calls at the shared stores. The key format stays dict.id + uwid with no separator, and the null check that means "keep" stays the same, so the filtering logic does not change.

The list initialisation and the status pass over the words stay as they are. I still need to check whether the old helper or the DictationSelection object has other callers before I remove them. A test should check that a uwid with an entry in selectedWordMap under dict.id + uwid is left out of selectList. It should also check that a uwid without an entry stays in, matching what the main view model's filter produces.